The search-query callback reaches into the search screen through a set of "relay" wrappers and view-model methods that are named differently from the members they stand for. This indirection makes the flow hard to follow and easy to break. The callback should drive the activity and view model directly by their real names, with search behaviour unchanged.

Right now SearchQueryCallback calls activity.relayPostSearch, relaySetSearchSource, relayCreateDefaultQuery, relaySetQueryText and relayObserveSearchData. On the view model it calls isSearchActive, startSearch and updateSearch. The real work lives in UpdateSearchScreenActivity's initPostSearchApi, createDefaultQuery, setQueryText and observeSearchData, and in the searchSource field, and all of these are private. That privacy is probably why the relays exist. I'd rather drop the extra layer than keep adding wrappers. So I'll make those members and searchViewModel public and have the callback call them directly, assigning searchSource = "search" instead of going through a setter. On the view model side I'll switch to isInitialized, initPagedList and refreshPagedList. I still need to check that those exist with the meanings the old names implied.

The branching must not change. The first search (not yet initialized) sets the source, rebuilds the default query, sets its text, initializes the paged list and attaches observers once. Later searches only rebuild the query, set its text and refresh, so observers are never registered twice. The relay methods and the old view-model names may need removing elsewhere. A test should show that two consecutive onDeviceIdReady calls observe once and refresh on the second, and that onUserSession triggers the post-search call with the query.